The reward ad helper has drifted from the ad and preloading library it depends on. That library now exposes its helpers through singleton instances, and material requests are described by a different spec type. The helper still calls the old static-style entry points and the old request types, so it no longer lines up with the rest of the app, which is moving to the same API. The goal is for the helper to build and behave as before with the updated library: show the reward ad, report skips and failures, preload materials, show the retry toast. Its listener should also stop being a publicly writable property.

Today RewardAdHelper exposes `listener` as a public var. It resolves ad ids with `AdIdConverter.convert`, reloads after a timeout with `MaterialPreloader.load`, preloads with `MaterialRequest.create(0)` through `preloadMaterials`, and toasts via `ToastHelper.showToast`. The other activities being updated in the same effort, such as the tarot and web screens, are switching to `INSTANCE`-based access: `AdIdConverter.INSTANCE.getAdId`, `MaterialPreloader.INSTANCE.preload` with `MaterialSpec`, and `ToastHelper.INSTANCE.showToast`. So this file has to follow the same API or it will stop compiling against the library.

I'm mapping each call one to one. Conversion becomes `getAdId`. The timeout retry becomes `reload(adId)`. The preload callback builds a `MaterialSpec.forSlot(0)` array. In `finishReward`, I wrap the id in `MaterialSpec.forAdId` and preload it, picking `customAdId` when it is greater than zero and otherwise the converted id for `webType`. The logic stays exactly as it is: the `isLoading` flag, the delayed failure path, the listener callbacks, and the toast-plus-re-enable of `rewardDesc` when the result is false.

For the listener, I'd rather make the field private with an explicit `setListener` than keep Kotlin's property setter. That way callers go through one method, and `finishReward` can still null it internally. Callers that assign `helper.listener = ...` need to move to `setListener`, and that probably needs a look across the other files.

A couple of points are inferred. I'm assuming `forSlot(0)` is the equivalent of the old `MaterialRequest.create(0)` and that `reload` matches the old `load`. These are assumptions worth checking against the library.

A test should pin down three things. `finishReward` should preload the custom id only when it is positive, and otherwise the id converted from `webType`. A timeout while loading should call `onRewardFailed` once. After `finishReward`, the listener should receive no callbacks.